The Kotlin screens and effects read several things from the UI state that the class does not offer today. The account cards need the signed-in session (who is signed in and the line under their name), and the account centre's refresh needs the access token. Theme and connection code read theme mode and connection state, and stats reporting needs a paused flag and a session tag. The orders list also needs a real element type. Without these the screens cannot read the state they depend on.

Right now `AppUiState` exposes almost everything as public final fields, and `getVpnState` is its one getter. `orders` is a raw `List`, so Kotlin callers get untyped elements and have to cast. The state already holds `accessToken`, `profile`, `email`, `appearanceMode` and `vpnState`. The callers just expect other names, or a combined view, which the class doesn't provide.

I'll derive `session` in the constructor instead of adding a constructor parameter. That way the constructor signature, `copy$default` and the existing callers stay as they are. The session exists only while `accessToken` is non-null. Its user id is `profile.id`, guarded because `profile` may be null. Its subtitle is the e-mail, and its timestamp is 0, meaning unknown. `getThemeMode`, `getConnectionState` and `getPendingAction` are plain aliases for `appearanceMode`, `vpnState` and `accessToken`, so no data is duplicated. I'll reword the `getVpnState` doc, since it will no longer be the only accessor. Typing `orders` as `List<MobileOrder>` is a compile-time change only.

`reportingPaused` and `sessionTag` go in as mutable, non-final fields outside the constructor. I still need to check whether `equals`, `hashCode` and `copy` should account for them. `session` is built from fields those methods probably already cover. A test should check four things. `session` is null without a token. With a token and no profile, `userId` is null but `subtitle` is still the e-mail. Each alias returns its backing field. And two states built from the same inputs give equal `AuthSession`s.